This playlist manager no longer matches the shared playlist and audio service code. When it expands a playlist from resources, loads one from a file, or saves one, it calls expander, file and audio service methods under names the rest of the app does not use. The other playlist managers are being aligned to one common set of names, and this one should follow. Loading, freshness checks, expansion, saving, status changes and broadcasts should behave exactly as before; the only goal is that the manager compiles and hooks into playback again.

Today the expansion path builds a `Playlist.PlaylistExpander`, copies author, artwork and category from the playlist, then calls `setTracks(paths, titles, descriptions, trackTypes).expand()`. On success it sets EXPANDED and calls `AudioService.notifyPlaylistExpanded`. The load path calls `loader.read(this, filename)`, compares the current time with `loader.timestamp`, and when the file is fresh takes `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The save path calls `loader.write(this, filename)`. The other managers are moving to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `AudioService` is now a single service class with one running instance for these hooks. So the old static names here probably no longer resolve.

I am only renaming calls: `addTracks(...).build()`, `onPlaylistExpanded`, `load`, `onPlaylistLoaded` and `save`. I still need to check that `PlaylistExpander` and `PlaylistFile` really provide `addTracks`, `build`, `load` and `save` with the same arguments and return types. Writing adapters that keep the old names would leave two vocabularies side by side, which is what the other managers are getting rid of. The surrounding logic stays as it is: the cancelled and failed checks, the treatment of a negative elapsed time as STALE, the redundant null check on `result`, the BROADCAST_PLAYLIST_EXPANDED intent, and `broadcastSaved` after SAVED.

A test should check four things. A fresh file reaches `onPlaylistLoaded` with the playlist from `getPlaylist`. A future timestamp ends STALE without that call. A successful expansion reaches `onPlaylistExpanded` and sends the broadcast. A save sets SAVED and sends the saved broadcast.